FragmentPhoneContactBinding exposes its views as contentFrame and pager. Code that uses this screen's binding expects progressBar and viewPaper, the names the other fragment bindings use for their loading frame. Rename the two fields so callers compile against consistent names.

Right now FragmentPhoneContactBinding declares three public final views: a FrameLayout called contentFrame, a TabLayout called tabs, and a ViewPager2 called pager. The constructor assigns them straight from its parameters. The concrete binding for the phone contact layout, and probably the fragment that uses it, reads progressBar and viewPaper. Those names don't exist, so the code doesn't compile. The shipping fee, category details and cart bindings are also moving their loading FrameLayout to progressBar, so this file should follow the same convention.

I'll rename only the fields and leave the constructor parameter names and their order alone. That way every subclass calling super with the bindings array in positions 1 to 3 keeps working unchanged. tabs keeps its name. viewPaper is an unusual spelling, but callers use it, so I'll match it exactly and not correct it. Any other references to contentFrame or pager on this binding still need checking. A compile check that the subclass can call setTag on progressBar and viewPaper is the main thing to confirm.